The cloud message payment screen always quotes 本次缴费金额5.00元, however many targets are picked, and the order it creates costs the same. The price should follow the targets. Each one costs its channel's platform price: on SMS that is 0.05 for a platform user or enterprise and 0.03 for someone from the user's own lists. The total should grow as each source joins the batch, and the order should carry that total. The push review list should also show each push's submission time. Without these, users are billed a figure unrelated to what they send.

Today the payment screen in the cloud message flow shows a fixed 本次缴费金额5.00元. The tests assert exactly that in two places: after choosing the market-supervision enterprises, and after choosing two platform users. The total does not depend on how many targets there are or what kind they are. The other check in the batch test reads the `system/cloudmsg/batch` and `system/cloudmsg/import` records from the fake server. It confirms that the uploaded list and the contacts share the platform users' batchId. That proves the sources join one batch, but nothing visible to the user depends on it.

The need is a price built from the targets at the channel's platform price. The screen starts on SMS. There, each platform user or enterprise costs 0.05 and each person from the user's own lists costs 0.03. In the batch test that gives 0.10 for the two platform users. The two-person CSV adds 0.06, for 0.16. The one contact added in "另外创建自己用户" and the two phone contacts add 0.09, for 0.25. In the enterprise test, two enterprises make 0.10, and two platform users on top make 0.20. The order placed afterwards should cost that same 0.20, so I open MyOrderFormActivity and look for ¥0.20. That ties the quoted figure to what the order records, and a screen-only fix would not pass it.

I drop the batchId comparison against import records and assert the running total after each source joins. If a later source opened a new batch or replaced the earlier selection, the total would fall back instead of growing. So the price checks still cover the "one batch" intent, and they do it through what the user sees. I also assert that the platform-user, excel and own-list labels still read their earlier selections after the last source is added. A source that silently resets would otherwise go unnoticed.

There is an edge case in the enterprise test. To add platform users there I tap `checkbox_all` on the user picker, and that box only reacts while it is pressed. I set it pressed before performClick, as a real tap would, and wait for the picker to finish and for `tv_price` to read 0.20. After that, both summary lines should still show: "市场监管企业用户-已选择2条企业" and "中创时代推荐用户-已选择2人". Amounts must print with two decimals, since 0.10 and not 0.1 is what the screen should show. The price code and the order total probably both need work, and I still have to check how the server computes the batch price so the screen and the order agree.

Separately, PushCheckNewActivity, the review list, should show when each push was submitted. A push composed during the test was submitted today, so its row should read "提交时间：" followed by today's date as LocalDate.now() prints it, year-month-day. That assumes the list formats the date that way. I need to confirm the format the submission field produces before relying on it.

The tests should pin down each running total: 0.10, 0.16 and 0.25 in the batch test, and 0.10 then 0.20 in the enterprise test. They should also pin the ¥0.20 order price and the submission time in the review row. The totals should be read straight from `tv_price` rather than inferred from server records, because the visible quote is what users pay by.